The view setup in MainActivity is cluttered. Every findViewById call is wrapped in an explicit cast, such as (RegionNumberEditText), (EditText), (LinearLayout), (CheckBox) or (Button), even though the result is assigned straight to a field of that type. The yearEditText field declaration also ends with a stray double semicolon. The lint warnings and the noise get in the way when reading the initialization code. I want this part of the activity tidied so it reads cleanly, and the behaviour at runtime must stay exactly the same.

Right now the initialization method looks up each view with findViewById and casts the result by hand. The six date and time fields (yearEditText, monthEditText, dayEditText, hourEditText, MinuteEditText, secondEditText) are cast to RegionNumberEditText, contEditText to EditText, back_ground to LinearLayout, CheckBox to CheckBox, and SettingButton to Button. Every target is a field that is already declared with the matching type. The field declaration for yearEditText also ends in ";;", which compiles but is clearly a typo.

The casts can go because findViewById is generic over the return type in current Android SDKs and infers the target type from the assignment. That probably holds for whatever compileSdk the project uses, since the IDE flags these casts as redundant, but I should confirm the setting before relying on it. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, while this only needs to be quieter. The field names keep their existing, somewhat odd capitalization (MinuteEditText, CheckBox, SettingButton) so that nothing else in the class has to change. CheckBox shares its name with its type, and that still resolves correctly with the cast gone.

Behaviour doesn't change. The inferred cast still happens at the call site, so a wrong view ID would fail the same way as before. The setRegion calls, setFocusable(false), setChecked(true) ordering relative to the listener, and SettingButton.setEnabled(true) all stay as they are. There's no new logic to pin down with tests. A build plus a quick launch of the activity, checking that the fields, checkbox and button are wired up, is enough to confirm nothing regressed.